The connection selector keeps one packet-read state (header buffer, body buffer, current packet, and whether a header or a body is expected) for everything it services. When more than one connection is handled, or a connection drops halfway through a packet and is re-established, bytes from one read end up appended to another's half-finished packet. The result is garbled or misframed packets. Each connection should frame its own packets independently, and a fresh channel should always begin by reading a packet header, whatever state the previous one was left in.

Right now both `run()` and `selectLoop()` declare a 7-byte `headerBuf`, a `readBuf` pointing at it, a `shouldAllocateNewBuffer` flag and a `currPacket` as locals before the `while (selector.isOpen())` loop. Every readable key then reads into that one `readBuf`. When the buffer fills, the loop either parses a header through `readPacket` and switches to the packet's body buffer (or a 4096-byte buffer if `readPacket` returns null), or it calls `deliver` with the attachment and switches back to the header buffer. The state is tied to the selector thread, not to the channel the bytes came from.

That is the cause of the bug. Suppose connection A has read three header bytes and connection B then becomes readable. B's bytes go into the same `headerBuf` and complete A's header. After that, whichever key fills the buffer decides which packet gets delivered and to which attachment. The same thing happens over time as well as across channels. If a socket returns -1 or an exception cancels the key mid-body, `resetConnection` runs, but the locals still hold the half-filled body buffer and `shouldAllocateNewBuffer == false`. The next connection's first bytes are then read as the rest of an old body.

The fix I want is to move these four pieces into `ClientSession`, which is already the key's attachment and already carries per-connection state such as `sendQueue` and `channel`. `headerBuf` becomes a final 7-byte buffer owned by the session. `readBuf` starts pointing at it, the flag starts true and `currPacket` starts null. Both loops then read and update `attachment.readBuf`, `attachment.currPacket` and `attachment.shouldAllocateNewBuffer`. Clearing the locals inside `resetConnection` would be the smaller change, but it only covers the drop case. Interleaving between live connections would remain, so the state has to live with the connection. I'm leaving the loop logic otherwise alone: the -1 handling, the `read == 0 || hasRemaining()` early `continue`, the null guard on `readBuf`, and the exception path around `deliver` all keep their current shape.

Session reuse needs care. The code that sets `client.channel = channel` keeps an existing `sendQueue` when one is there, which suggests a `ClientSession` can outlive a channel and be handed a new one. So at that same point I'll reset the read state. `readBuf` goes back to `headerBuf`, `headerBuf` is cleared so no leftover header bytes or position survive, `currPacket` is nulled and the flag is set to true. A new channel then always starts on a clean header. Whether `headerBuf` is rewound between packets on a live connection is still handled wherever it is handled today, probably inside `readPacket` or `deliver`. I'm not changing that, but it needs a look, because each session now has its own header buffer instead of sharing one.

The two loops are near-duplicates, so both have to change identically, or one code path would keep the shared-state bug. The new fields on `ClientSession` are package-private and it needs a `java.nio.ByteBuffer` import. The selector is in the same package, so access is fine. Other code that builds or resets a `ClientSession` may also need to reset read state, and I'll check for that.

A test should register two sessions on one selector and feed them interleaved partial writes. For example, send half of A's header, then B's full header and part of its body, then the rest of A. It should assert that each session gets exactly its own packets with the right bodies. A second test should drop a connection mid-body, reconnect the same session on a new channel, and check that the first packet on the new channel is framed from a fresh header.